The imported-goods list screen no longer builds. Its activity refers to views on the generated layout binding under names that don't match the layout: the app bar, banner, pager and back button. It also calls a size-conversion helper whose name is unclear. Because of this, the screen's collapsing header, banner carousel, category tabs and back navigation can't be compiled or used. The activity should compile against the real binding and the utility library's standard dp-to-px conversion, and keep its behaviour unchanged. That behaviour is the title fading in, the banner hiding on collapse, tabs per category and back closing the screen.

The activity drives everything through getBinding(). It waits for the app bar to lay out with a post, then adds an OnOffsetChangedListener. Inside the listener it divides the absolute vertical offset by the app bar height minus the tab layout height. Above 0.8 it makes titleText opaque. A second ratio adds an 80dp margin to the offset, and above 0.9 the banner goes fully transparent. Two LogUtil.logDebug calls print both ratios. Later it fills a ViewPager2Adapter with RecyclerViewFragment pages and turns off isSaveEnabled. It sets offscreenPageLimit to 3, attaches a TabLayoutMediator that names tabs from categoryName, sets up the banner with a RectangleIndicator and ImportGoodsBannerAdapter, and wires a back button to finish().

The failure comes from the identifiers, not the logic. The binding properties used are appBar, bannerView, viewPager and backButton. The generated binding probably exposes appbar, banner, viewPager2 and back, since those follow from the view ids in the layout. I should confirm that against the layout XML before editing. The margin is computed with y_2.a(80.0f), an unclear name that doesn't resolve. The utility library's documented conversion for this is SizeUtils.dp2px, which fits the "80dp" comment and the argument.

I could rename the ids in the layout to match the activity instead. But other code may use the same layout or ids, and renaming resources spreads further than fixing one Kotlin file. The same kind of realignment is happening in the search, rotate-view and product-detail classes, where callers move to the real binding names and library APIs. So matching the activity to the binding keeps things consistent. A local helper that wraps the dp conversion would only add indirection.

On edge cases, SizeUtils.dp2px returns an Int. Adding it to the Float offset still gives a Float, so both comparisons keep the same type and thresholds. The divisor can be zero if the app bar hasn't measured yet, which is why the listener is added inside post. I keep that ordering unchanged. The thresholds 0.8 and 0.9, the alpha values, the log tags and the later visibility handling stay as they are. The fix renames references only and doesn't tune anything.

Every use has to move together: the post call, the listener registration, all four height expressions, both alpha branches for the banner, and both log lines. The same goes for the adapter, setCurrentItem, isSaveEnabled and offscreenPageLimit on the pager, the TabLayoutMediator argument, the banner builder chain, and the back click listener. The import of y_2 becomes SizeUtils. Missing one spot would just move the compile error, so I'll search the file for the old names afterwards.

The first check is that the module compiles. After that, an instrumented test should pin down the behaviour. Scrolling the app bar past 80% of its collapsible range makes the title opaque. Past the 0.9 ratio with the 80dp margin, the banner's alpha drops to 0. Tabs appear per category with categoryName as the label, and the pager keeps three offscreen pages. Tapping back finishes the activity.